Rescheduling an appointment from the order details screen does not work end to end. The reschedule screen's day list does not come up properly, and picking a day leaves nothing to submit. A user should see the available days in a horizontally scrolling list, be able to tap one and confirm, and then see the moved appointment date in the track-order list.

Today onCreateView inflates the binding, sets the dialog model, and adds a ParentTouchInterceptListener to the recycler. It only calls setBillDetails when appointmentsList emits. The comment I plan to leave reflects my understanding: the binding hands its adapter to RecyclerBinder on the first pass, before any slots arrive. So if no bill details are set at inflate time, that first pass probably wires up nothing useful. The recycler also has no layout manager, so it cannot lay out children at all. My fix is to set an empty RescheduleViewModel right away, with emptyList() and this as the listener, and to give the recycler a horizontal LinearLayoutManager. The observer then replaces the model when real slots arrive. I'm keeping this local to the fragment rather than changing the binding adapter, because other screens may depend on its behaviour.

Second, onItemClick only calls setSelectedModel. As far as I can tell, submitReschedule matches the chosen slot by the text in the first column, so I also set getFirstColumnText() to the day's first option value. That value is null-safe if options is missing or empty. A test should open reschedule from the fault order, expect seven days (tomorrow onwards, Sundays skipped), pick the third day, confirm, and find that date followed by " /" in the track-order list.